The JobsTest suite still carries four journey tests for the sign-in and onboarding flows: corporate login, sign-up OTP, link insurance, and consult sign-in/user verification. These no longer belong in this suite. Keeping them ties the whole test class to the authentication screens and their internals, such as the login form's OTP handler and the domain and resource types it takes. That makes the suite fragile and noisy when those screens change. I want the suite to cover only the remaining user journeys, compile cleanly without references to the auth screens, and keep every other job test untouched.

JobsTest is a list of journey tests. Each one starts an activity through the `start` helper and asserts what it shows or where it routes. Four of them deal with authentication. job04CorporateLogin launches LoginActivity and expects "LoginForm". job05SignUpOtp goes further. It reaches into the FragmentActivity's supportFragmentManager, finds the single LoginForm, and calls handleOtpResource directly with a Resource in ResourceState.SUCCESS. That Resource wraps a SignUpGenerateOTPDomainmodel whose responseCode is the form's RESPONSE_SUCCESS string. The test then idles the main looper and expects "SignUpValidateOTPFragment". job06LinkInsurance expects LinkInsuranceFragment, and job07ConsultSignIn expects UserVerificationActivity to show "RationaleDialogFragment".

These tests are the only reason the class imports LoginActivity, LoginForm, LinkInsuranceActivity, UserVerificationActivity, Resource, ResourceState and SignUpGenerateOTPDomainmodel. job05 is the most brittle because it relies on the fragment's public handler and the exact shape of the domain model. Any refactor of the auth flow breaks this suite even when the journeys it is meant to guard still work. The sign-in journeys don't belong here, so I'll drop the tests outright rather than patch them.

One option is to keep job04 as a plain launch-and-shows check and drop only job05. But the request is to get the auth screens out of this suite entirely, and a half-kept set would leave the class still depending on LoginActivity. So I'm removing all four test methods and the imports only they used. I'm not renumbering the remaining tests. job08Home and the others keep their names, so the job numbering simply skips 04 through 07. That's harmless and keeps history readable.

For the import cleanup, I have to be careful that nothing else in the class still uses these symbols. The FragmentActivity cast, shadowOf, Looper and R.string were also used by job05, so their imports stay unless I confirm they're unused elsewhere. I'll search the file before touching them, and leave them in place if other tests use them. The same check applies to any shared helpers that might have existed only for these tests, such as the `shows` extension. It's still used by other jobs, so it stays.

No other file changes. The auth screens themselves are untouched, so if they lose all test coverage as a result, that's worth a look separately. The check for this change is that the class compiles with the reduced import list, the remaining jobs, job08Home onward, still run, and nothing fails on unresolved references.